The SolarSystem generation code carries dead local variables and a Moon reference that is never read. These produce compiler or IDE warnings and make the method harder to follow. The locals should go, with no change to how systems are generated.

In the large generation method of SolarSystem, several locals are declared and never used: h2O, sm, k_terrestrial and pdist. In the belt branch, `Moon m = new Moon(sun, dur, dur+drt, true, random)` assigns to m and never reads it. The Moon constructor is what matters there, probably because it registers itself with sun the way Planet calls parent.addChild(this). So the construction has to stay and only the binding goes. I keep the call as a bare `new Moon(...)` statement instead of deleting it, because deleting it would drop the belt entirely.

Before removing each local I search the method once more to be sure none of them is read further down. I leave the other locals alone, including baseMass, done and snowed, since I have not checked them here. This fits the same tidy-up in OrbitBody and Planet, which drops unused locals and gives unclear names better ones.

A test only needs to show that a seeded system produces the same bodies and ticks as before, with the belt moon still attached to sun.